The JavaJsBridge callback dispatch switches on bare numeric action codes (20004–20006, 30004–30006) for download and upload progress, completion and failure. The same codes appear elsewhere as raw numbers, so their meaning is opaque and they can drift apart. Replace them with the shared named constants.

In JavaJsBridge, a switch on objAct groups six literal cases, 20004, 20005, 20006, 30004, 30005 and 30006. For these, actArg1 and actArg2 are escaped and wrapped in quotes, or become the string null. Nothing near the switch says these are download and upload progress, complete and failed events. JavaJsApi, which fills in actArg1 for the same codes, also uses literals, so the two files only agree by accident. I plan to import com.neusoft.widgetmanager.common.util.Constants and use C_DOWNLOAD_ON_PROGRESS, C_DOWNLOAD_ON_COMPLETE, C_DOWNLOAD_ON_FAILED and the three C_UPLOAD_ON_* names. JavaJsApi and UpdateHandlerImpl get the same treatment.

A case label must be a compile-time constant, so these need to be static final int fields, not values computed at runtime. Each one must equal the literal it replaces, or the switch would route events differently. That is worth checking in Constants. The case body and the escaping stay as they are. A test should send each of the six actions and confirm the arguments still come out quoted and escaped, with null becoming null.